The upload executor gets its Guice injector through an odd, unclear call, `RoboGuice.a(context)`, in two places. The rest of the app is moving to `RoboGuice.getInjector(context)`, which the new Robolectric tests also call. The executor should get its injector the same way so it builds and runs with the rest.

In this executor the injector is fetched in two spots. One is the branch that starts the Solvelia connection process and then pulls `CloudnasProxy`, `DaoConnection` and `ApplicationsCommonProxy` from it. The other is the upload setup that resets the upload flags and then pulls `SharedPreferences` and `Event`. Both call `RoboGuice.a(context)`, an unclear name that the DAO factory, `ConnectionManager` and the application class are also dropping. The new tests fetch the injector with `RoboGuice.getInjector`. If I leave `a` here, the executor will probably stop compiling, or it will resolve to something else once those callers move.

The fix is a straight rename at both call sites, keeping the same context argument. I am not wrapping it in a helper, because every other caller just inlines the call. No behaviour should change. I should still search the rest of the project for any remaining `RoboGuice.a` calls. A test that drives the executor's init path under Robolectric would confirm the bindings resolve.